In LearnSession, the field that remembers the previous word's id is called `tag`. That name says nothing about its purpose, which is to keep the same word from coming up twice in a row. The field should be renamed so its meaning is clear to readers, and behaviour must not change.

Today `nextWord` keeps `tag` as the id of the word it last handed out, starting at -1. It uses that id in three places. It skips the front of `wrongWords` when that entry matches `tag`. It passes `tag` as the exclusion argument to `getErrorWord` and `getRandomLearnWord`. After a non-null word is picked, it stores that word's id in `tag`. So `tag` really means "last word id", and I'll rename it to `lastWordId` to say that. The rename touches every place `tag` is used in this method and the field declaration.

This is a pure rename. The initial -1, the check that skips the id update when the word is null, and the odd/even alternation on `count` all stay as they are. The database methods take the value positionally, so their signatures don't change. The same kind of renames are happening in other classes, like WordDatabase and WordbookReader, for clarity. A test should confirm that a wrong word identical to the one just shown is not returned immediately.